Playlist rows show playback progress that refreshes when a row appears and once more about a second later, then stops changing while the row is still on screen. The progress should keep updating every second for as long as the row is attached, so visible rows stay current.

Right now startProgressTimer creates a Handler and runs progressTimer, whose run method only calls updateProgress. The doc comment says it as well: progress refreshes at once and one more refresh is posted a second later, and the runnable never reposts itself. So after that first second the displayed progress is frozen until the row is rebound. The fix is to have progressTimer post itself again with handler.postDelayed(this, 1000) after each updateProgress. That keeps to the handler-based design already used here instead of bringing in a Timer or a separate thread, and it keeps the work on the handler's thread.

The risk of a self-reposting runnable is that it outlives the row. The stop path on detach, which presumably removes callbacks for progressTimer on the same handler, still needs a look, because it must cancel a pending repost too. Since each start makes a new Handler, starting twice without stopping could leave an orphaned loop, and that needs checking as well. I'll update the doc comment to match. A test should confirm that updateProgress keeps firing every second while attached and stops after detach.